The multipart file upload in NetHttpUtils can leave the local file open. If an error happens mid-transfer, the file handle is never released. That can happen while writing the part header, while reading the file, while writing to the connection, or while reporting progress. Repeated failed uploads can pile up open handles and may keep files locked. The file should be closed on every path out of the upload, successful or not. The same fix is wanted in NetHttpsUtils.

Right now NetHttpUtils opens a FileInputStream for each file part and writes the part header to out. It wraps the stream in a DataInputStream and copies it in 1024-byte chunks, calling progress.notify on every tenth read. Only after the loop does it call fileInput.close() and then in.close(). Any IOException along the way skips both calls and leaks the descriptor. That includes a failed write to out, a failed read, or a failure inside getChannel().size() or the progress callback. The stream stays open until garbage collection, if it is ever closed at all.

The smallest fix is to put everything after the FileInputStream is created into a try block and close fileInput in a finally. Try-with-resources would do the same job. Still, an explicit try/finally keeps the header write, the copy loop and the progress arithmetic exactly as they are. I'd rather not restructure code that the comments already document carefully. I keep in.close() at the end of the try. On the normal path it closes the underlying stream, and closing fileInput again in finally does nothing. On the error path the finally alone is enough, because the DataInputStream holds no resource of its own.

NetHttpsUtils has the same logic with differently worded comments, so it gets the same treatment. A test should make the output stream or the progress callback throw partway through. It should then check that the file's stream has been closed and that the exception still reaches the caller. Normal uploads, empty files included, should produce the same bytes and progress values as before.